The setup code in CacheHolder2 is hard to read because the builder and dispatcher members it touches have single-letter names like a, b and c. Give them descriptive names so readers can tell what is configured and run, with no change in behaviour.

Right now the constructor builds a MultiRoleWrapper pool with 5, 5L and TimeUnit.MINUTES and stores it in builder.b. It creates a CallDispatcher, sets dispatcher.a to 16 inside a synchronized block on the dispatcher, calls dispatcher.c(), assigns the dispatcher to builder.a, and then passes the builder to new HttpClient. None of those letters say what they hold. I am renaming them to connectionPool, maxPerHost, promoteAndExecute and routeDatabase. Storing the dispatcher in a field called routeDatabase looks odd, and it is unclear why it lands there, but this is a rename only, so the wiring and the order of steps stay the same.

The declarations in HttpClientBuilder and CallDispatcher must change as well. So must every other reader or writer of these members, starting with the HttpClient constructor, which reads the builder's fields. Any reflective or string-based access to the old names still needs a look. A test should check that the HttpClient built here still gets the same pool and a dispatcher whose per-host limit is 16.